On the phone sign-up page and the reset-by-SMS-code page, the screen does not follow the view state. The clearest case: after the user requests an SMS code, the countdown (for example "42s") never appears, so the user cannot tell the code was sent or how long to wait. Both pages should redraw whenever new state arrives. The tests should also cover this. Phone sign-up (the landing page's Sign-up link: phone, code, password, then Sign up) has no end-to-end test yet, and the reset test never checks that the countdown shows.

Both fragments pass each new state to the generated binding by assigning its public viewModel field. PhoneSignUpFragment does this inside its observeState() observer, and PhoneCodeResetPasswordFragment does it inside its stateLive observer. The comment on that field in LoginBaseBinding explains why that fails: assigning the field raises no dirty flag. Only setViewModel also sets bit 0x1, and only that bit makes the next executeBindings() apply the new state. So the binding keeps drawing whatever it drew first. Any binding-driven part of the page, the countdown text and its visibility included, stays stale even though the state updates correctly.

The fix is to call setViewModel(...) in both observers. I could instead force a refresh by calling invalidateAll() or executeBindings() after each assignment. But that works around the binding's own contract and would have to be repeated at every call site. setViewModel is the intended entry point, and the field's comment should say so rather than describe the trap. The rest of each observer stays as it is. The error, loading and sign-up or navigation events are still taken through consume(), so a state delivered again after the view is recreated does not repeat a toast or a navigation. Only the plain fields are reapplied on every emission, and reapplying them is harmless.

In the reset test, I want to keep the binding in a local variable so I can reach both tvGetVerificationCode and tvCountDown. After the backend records a new code, the test should wait until tvCountDown is shown, then assert that its text ends with "s". That pins the regression directly: with the old field assignment the countdown never shows, so that wait would not be satisfied.

The sign-up test opens the activity and navigates with R.id.action_to_phone_sign_up, the same action the landing's Sign-up link uses. It then types a phone number and requests a code. On this page the get-code view is probably R.id.tvLogin and the submit button R.id.btnLogin; those ids read oddly, so I'll confirm them against the layout. The test waits for the backend to hold a code, enters it with a password, and taps submit. It should then check that AccountSettings.account equals the phone number, that the activity finishes and starts MainActivity, and that a token is stored.

Across the tests, I'll replace each performClick() followed by a manual main-looper idle with the shared tap helper from the app package. I'll check that it really idles the main looper after the click, as its use after btnNext assumes. Waits for backend work stay as awaitMain loops, since those results come back off the main thread.